The Helsing assembly's Part counter jumps from 0 straight to 2 once the stock goes in, and its salvage reader offsets Part by one to make up for it. Part should count up by exactly one per part added, and the reader should name the next part directly from it.

Today the step procedure takes the part that the current stage names, then moves past any null stages before storing Part. Ready is set when the next index equals the stage count. The Helsing passes a null placeholder right after FIREARM_STOCK, so Part goes from 0 to 2. SalvageAssemblyReaderProcedure hides that gap with its "Part - 1d ==" checks. The two only agree because of this offset, which is fragile and confusing. Keeping the skip and the offset would leave that coupling in place. Keeping the null without the skip would make the step call get() on a null stage. So I will drop the placeholder from the Helsing's stage list and remove the skip loop, and the reader will compare Part directly. Ready still comes after the last stage.

Without the loop, any other assembly that still passes a null stage would fail when it reaches that stage, so the other callers need a look. Helsing items saved mid-assembly with the old numbering will probably read one part ahead after this. The test should pin that after adding the stock, Part is 1 and the HUD shows "Scrap Metal".